On the make-quote screen, tapping the picture swaps in the next built-in background. This is easy to trigger by accident, for example when tapping to leave the text box. It also reloads and rescales the picture and resizes the frame each time. The screen should simply show the first built-in background, with writing and saving working as before. Saved pictures should go into a "QuotePictures" folder under the public Pictures folder instead of "Khawater".

Right now MakeQuotesActivity keeps backgroundIndex, maxWidth and maxHeight as fields. It calls showBackground(0) on start, and an image click listener advances to (backgroundIndex + 1) modulo ImageTools.backgroundResIds.length. showBackground decodes the resource, scales it with ImageTools.scaleBitmap to the screen width and to the height minus 112dp for the bars, sets it on the image, and then gives the frame new LinearLayout.LayoutParams matching the scaled size. So every tap decodes a fresh bitmap and re-lays-out the frame under whatever the user has typed.

I don't want to keep showBackground around with a fixed argument. Instead I'll drop the click listener and the three fields and do the decode, scale and frame sizing once in onCreate, using a local for the height limit. The class comment should stop promising that a tap shows the next picture. The key-IME listener that clears focus on quoteText and the save button wiring stay as they are. Indexing backgroundResIds[0] already assumed a non-empty array before, so nothing new there.

Alongside this, ImageTools.outputDirectory becomes "QuotePictures" under the public Pictures directory. I'm also taking the mkdirs check out of QuoteImageEditor.saveImage, so it only ends editing and no longer needs java.io.File. That means I still need to check that whatever writes the JPEG creates or tolerates a missing folder, because the ImageTools comment only vouches for the parent. A test should check that the image shows the first background scaled within those limits, and that the frame's size matches it. It should also check that tapping the image leaves the picture unchanged, and that saving still writes a file into the new folder and opens ShareActivity.